In the profile info screen, the helper that refreshes the avatar and nickname takes its user argument under the vague name `obj`. Readers have to check the type to know what it holds. The parameter should carry a name that says it is a user, with no change in behaviour.

`refreshUserInfo` takes a nullable `User` named `obj`. It unwraps it with `?.let` into `userInfo` and then loads the avatar into `riv_avatar`. It also sets `tv_nickname`: when the nickname is empty, it uses the "花生用户" prefix plus the last four characters of the phone. The name `obj` tells nothing at call sites or in the body. I rename the parameter to `user` and keep the inner `userInfo` binding. Merging the two into one name inside the lambda would blur what is nullable and what has been unwrapped.

This is a pure rename. The null path still does nothing and the nickname fallback stays as it is. Kotlin callers would only break if they pass the argument by name as `obj =`. I should still search the file for any such named call, but positional calls are unaffected. No test needs to change. A quick check that a null user leaves the views untouched is enough to confirm nothing moved.